When the direct deposit flow gets an error list that is empty, or whose first error has no message, the user sees the literal text "null" in the error display. Nothing meaningful should show instead. Both the general error path and the initial-screen retry path need this.

In showErrors and in the retry callback inside onDirectDepositInitialScreenFailure, the message comes from errors.firstOrNull()?.message.toString(). The safe call makes the chain nullable, and calling toString() on a null receiver in Kotlin gives the string "null". That is why an empty list or a message-less first error puts the word "null" on screen. The comment above showErrors even records this. Using orEmpty() gives an empty string in those cases and leaves real messages as they are. I'm not going to add a generic fallback sentence here, because that would mean new copy and a decision about localisation. I also can't tell how showError handles an empty string, so that still needs a look.

Both places share the same expression, so both change together, and the comment gets updated to say an empty string is sent. Tests should pin down three cases: an empty list gives "", a null message gives "", and a present message passes through unchanged. The retry callback passed to errorsRetryAlert should be covered too.